The extension that sets up DFU over GATT pulls the OTA service UUID out into a one-use local variable, split across lines, before passing it to the builder. It reads as more ceremony than the value needs. Tidy it so the builder setup reads as one flow, with behaviour unchanged.

In overGatt, the settings come from BleSettingsHelper.getInstance()!!. The code then reads otaServiceUUID into a local spread over two lines, and that local is used exactly once, in .otaServiceUuid(...). Every other builder call (refreshCache, phy, characteristicCacheValueEnabled) reads its property straight from bleSettingsHelper. The local adds no meaning and breaks that pattern. I will inline it as bleSettingsHelper.otaServiceUUID inside the builder chain.

Evaluation order changes in one respect: the property is still read once, after the helper is obtained and before build(). The only difference is that it is now read after the builder is created and refreshCache(...) is called. That only matters if the getter has side effects or depends on order, which seems unlikely for a preferences getter, but I should glance at it. Nothing else needs to change. A test, if one exists, should confirm that the GattConfig built still carries the helper's OTA service UUID.